Version checks in CreationFragment compare Build.VERSION.SDK_INT against bare integers such as 33. The same habit shows up elsewhere in the recording code, with raw 26, 29 and 31, and a bare @RequiresApi(29). A reader has to remember which Android release each number stands for, and a typo would pass unnoticed. The checks should be stated in terms of the named Android version codes, with no change to behaviour on any device.

CreationFragment has three gates on API 33. ensurePostNotificationPermission checks and requests POST_NOTIFICATIONS only when SDK_INT >= 33. The permission-granted check treats POST_NOTIFICATIONS as satisfied when SDK_INT < 33. requestRecordingPermissions adds POST_NOTIFICATIONS to the launcher array only on 33 and above, otherwise just RECORD_AUDIO. The logic is correct; the problem is only readability. 33 is TIRAMISU, the release where notification posting became a runtime permission, and the comments already say "API 33+", so the named constant states the intent directly.

I'm replacing each literal with Build.VERSION_CODES.TIRAMISU, which is 33. Every comparison operator stays exactly as it is, so >= remains >= and < remains <. That keeps the boundary where it is: a device on 33 still requests the permission, and one on 32 still skips it. I'm not switching to a helper or to a compat permission utility, because that would change structure in a pass that is meant to be purely mechanical.

The same substitution goes into the other files. The two activities' requestPostNotificationIfNeeded use TIRAMISU. In ScreenRecordService, 26 becomes O, 29 becomes Q and 31 becomes S. PlaybackAudioRecorder's annotation becomes @RequiresApi(Build.VERSION_CODES.Q), which means importing android.os.Build there. CreationFragment already refers to Build, so it needs no new import. Since the constants are compile-time ints with the same values, there's no runtime difference. The thing worth confirming is that lint's API checks still understand the gates, and that permission behaviour on 32 and 33 devices is unchanged.